The record playback screen tracks its player state with raw integers such as -1, 0, 1, 2 and 3. Scattered comments like "2 = playing, 3 = paused" are the only explanation. That makes the pause/resume, full-screen hand-off, seek and lifecycle logic hard to read, and a wrong digit is easy to miss. I want every check and assignment of this state in the fragment to use the named play states the state object already provides. Behaviour must stay exactly the same, so the code reads as intent and stays consistent with the rest of the player code.

Today the fragment reads and writes `mPlayStateParam`'s state as bare numbers everywhere. These places include the progress handler that seeks only while playing or paused, `onPlayClick` toggling between pause and resume, the widget click and full-screen paths, restore-on-return logic, the `setPlayStateBefereStopVideo` branch, the replay check in the list item click, `stopVideo`, the pause/resume lifecycle hooks, the `showPlayPanelVisible` switch, and the `handlePlayStart`/`Finish`/`Fail`/`UpdateSeekProgress` handlers. The meaning of each value lives only in comments, and those comments are not even consistent. One says failed is 4, another says -1.

`VideoPlayStateParam` exposes named states: `PLAY_NO`, `PLAY_READY`, `PLAYING`, `PLAY_PAUSE` and `PLAY_FAIL`. I map them from how the code uses the literals. 0 is stopped or finished, 1 is buffering, 2 is playing, 3 is paused, and -1 is failed. The whole point is a pure rename, so I still need to confirm that each constant's value equals the literal it replaces. If any differs, this quietly changes behaviour. The constants also have to be compile-time `static final int` values, because I use them as `case` labels in the switch inside `showPlayPanelVisible`. Since nothing else needs touching, I rely on them already being defined that way, and I want to verify it.

I could introduce an enum or move the transitions into the state object. The state is stored as an int and passed across the full-screen activity and through `Message.arg1`, though. Replacing the literals with the existing constants keeps every storage and transport path untouched and limits the change to readability. That fits a cleanup whose outcome must be behaviour-neutral.

Some numbers are not play states and must stay as they are. `setState == 1` in the player callback compares a different variable, the callback's own argument. I leave that comparison alone but send `VideoPlayStateParam.PLAY_READY` as `msg.arg1`, since that value is posted to `MSG_UPDATE_PLAY_STATE` and is a play state. The branch `playStateBefereStopVideo == 4` is unclear. No constant obviously corresponds to 4, and the comment beside it calls 4 "failed" while the rest of the code uses -1 for failure. I leave that comparison as written rather than guess which constant it means. It needs a separate look.

The progress and seek math is untouched. That covers the conversion of seconds against `mVideoTotalTimeLen` in milliseconds to the player's 0..10000 scale, and the `endFlag == 1` check. Those numbers are not states. The old inline comments listing numeric meanings become redundant. I may leave them, but they no longer carry the meaning.

For tests, I want to show that nothing observable changes. A small check can assert that `PLAY_NO`, `PLAY_READY`, `PLAYING`, `PLAY_PAUSE` and `PLAY_FAIL` equal 0, 1, 2, 3 and -1. Beyond that, I want to exercise the main transitions:
- play start sets playing and shows the start panel;
- the play button toggles between paused and playing;
- finishing or the end flag returns to stopped;
- failure shows the fail panel;
- a list click replays only from stopped or failed;
- a seek request is applied only while playing.

A search of the fragment for any remaining bare state literal, apart from the deliberate 4, should confirm the rename is complete.